The equalizer user-preset naming dialog's view model cannot be wired to its dialog. It needs the dialog's binding, the starting name and a callback for the chosen name, or null on cancel. It must also let go of them when the dialog's view is destroyed, so the dialog works without leaks.

EqUserPresetNameSelectViewModel today has only its constructor, which checks the application. Nothing hands it the dialog's binding, the initial name or where to send the result. So the dialog cannot attach it or apply the name length filter to its edit text. I'll add a setup method. It stores the binding in equalizerService and the name in selectedName. It wraps the Function1 callback as a method reference in resultCache. It sets nameEditText's filters to the view model's eventSource filter. The field names are odd, but they are the fields that already exist, so I reuse them rather than adding new ones.

A matching clearup nulls the binding and resets resultCache to a fresh CommandMapper(20). That placeholder keeps the field from ever being null, so a late result after the view goes won't throw and won't reach a dead fragment. The dialog fragment has to call setup when its view is created and clearup when the view is destroyed; that call site still needs checking. A test should pin down three things: the filter is installed, the callback gets the typed name (or null on cancel), and after clearup the original callback is no longer invoked.